Tests in the VPN suite start the VPN service through Connect and often finish with that service still created. Its bridge thread keeps running after the test is over, and it can go on talking to the fake NAS or sending status broadcasts into the next test. Every test should end the way the system would end it: any service the test left running gets destroyed, and its bridge has stopped before the NAS closes.

Right now the teardown in VpnTest, stopNas, only closes the NAS. A service started through the Connect helper with controller.startCommand(0, 1) keeps its bridgeThread alive unless the test itself destroys it. One test already does this at its end: it reads bridgeThread, calls controller.destroy() and then awaitStopped. My plan is to record each controller when Connect starts it. The @After method then walks that list. For each entry it grabs bridgeThread before calling destroy, since that field is probably gone or changed afterwards, and waits for the thread only when it is non-null. The NAS close goes in a finally block so it still runs if destroying a service throws. I'm also renaming the method, because it now stops services as well as the NAS.

A service that a test has already destroyed must not be destroyed a second time. So that test takes its controller out of the list before destroying it. Other tests that destroy a service on their own probably need the same edit, and I still have to go through them. The list isn't synchronized, because only the test thread touches it. The Robolectric screens are a separate job, handled in AppDriver and ServerTestBase. Whatever test covers this should show that after any test has ended, no bridge thread is still running and no further connections reach the NAS.